Text-change observation in this fragment and across the app goes through a home-grown helper, rx.TextChangeHelper. The wanted outcome is to drop that helper and use the standard RxBinding text-change observable everywhere, so input screens share one maintained library and the custom code can go.

Right now InputPayPwdForScanFragment calls TextChangeHelper.textChanges(passwordView) and subscribes onPasswordInput. The same helper appears in many screens: the pay-password dialogs, bind-card activities, search, register, feedback, and an adapter. I want one well-known binding, RxBinding2's RxTextView.textChanges, instead of keeping a private utility in the rx package. It is a per-call-site swap of the import and the class name, because the method name and the subscribe pattern are already the same. The fragment's lambda and its password handling stay as they are. Wrapping RxTextView inside TextChangeHelper would keep an extra layer with nothing to gain.

Before the swap I need to check two things. The rxbinding2 dependency must be on the classpath. textChanges must emit the same CharSequence type the handlers expect. RxTextView emits the current text as soon as you subscribe, and the old helper may not have. Handlers that act at six digits or that update button state could therefore fire once with empty text. That looks harmless, but I'll confirm it in each onPasswordInput-style handler. A test should check that typing six digits still submits exactly once. I also need to find every remaining TextChangeHelper usage before I delete the helper.